Pentagon and hexagon shapes are drawn too large, so they overflow or get clipped at the right and bottom edges. Triangles already fit the inset area correctly. Pentagons and hexagons should fit inside the same padded bounds, with the same margin on every side.

In the shape switch, the triangle case calls drawTriAngle with x and y set to beyond and size width - beyond - beyond by height - beyond - beyond. So the fourth and fifth arguments are a width and a height, not a right and bottom coordinate. The pentagon and hexagon cases pass width - beyond and height - beyond. Since the shape starts at beyond, it reaches width on the right and height at the bottom. The margin is lost on those two sides, and any stroke spills past the canvas. The default rectangle case uses real coordinates through RectF, which is why it subtracts beyond only once.

The fix is to give drawFiveAngle and drawHexagon the same size arguments as the triangle. I am not changing the helpers themselves to take a right and bottom edge. That would break the pattern they share with drawTriAngle, and it would need a check of every caller. It is still worth confirming that drawFiveAngle and drawHexagon treat those arguments as a size. A test should render a pentagon and a hexagon with a nonzero beyond and check that their bounds sit inside [beyond, width - beyond] and [beyond, height - beyond].